Refreshing the connection from the main screen does not reliably bring the VPN back up. After the tunnel stops, the restart should reconnect using the current server configuration and actually start the tunnel through the app's bound VPN service. Without that, users are left disconnected.

Right now RefreshAction runs after the stop. It calls connectAccount with the view model's account and then calls k.g(). It is unclear what k.g() does or whether it reaches the bound tunnel at all. The view model now exposes the selection as configuration, so reading account no longer matches what connectAccount should get. I keep the timing the comment describes: the value is read when this lambda runs after the stop, not when the restart began. That way a server picked during the restart is still used.

I'll call VpnServiceConnection.start(), which forwards to the bound IVpnService. That service starts the tunnel for the active profile. One edge case: if the service is not bound yet, start() does nothing, because service is null. I should check whether connectAccount stores the profile before start() is called. A test should check that a refresh ends up connected with the currently selected configuration.